The divider decoration reserves space in the wrong place. It always leaves a gap below each item, but for VERTICAL orientation the divider is drawn to the right of each item. Dividers overlap content or float in empty space. The reserved gap should sit where the divider is actually drawn, for both orientations.

Right now getItemOffsets in DividerDecoration ignores orientation and always sets the bottom offset to dividerHeight. The comment there admits this: horizontal lists get a bottom gap rather than a side gap. According to the intended behaviour, onDraw puts the divider to the right of each item for VERTICAL and below it for HORIZONTAL. So for VERTICAL the space is reserved at the bottom while the divider is painted on the right edge, and the two disagree. I will branch on orientation against LinearLayoutManager.VERTICAL. VERTICAL gets a right offset of dividerHeight and everything else keeps the bottom offset. The comment will describe the new pairing. I am not changing onDraw's convention, because the drawing side defines where the divider lives.

I still need to check onDraw to confirm it really draws on the right for VERTICAL and below for HORIZONTAL, so that offsets and drawing match. A test should attach the decoration in each orientation and assert the outRect. For VERTICAL it should be (0, 0, dividerHeight, 0). For HORIZONTAL it should be (0, 0, 0, dividerHeight).